The autovend_main screen builds String arrays out of its division, CEVE and group lists that nothing ever reads, so they trigger unused-variable warnings. Similar leftovers sit in sibling screens. The dead code should go so the code is cleaner to read and the warnings stop, with no change in behavior.

In autovend_main, the code fills a List from a ResultSet and closes the connection. It then calls toArray into a local (array, or arraySection for the group list) before building an ArrayAdapter. The adapter takes the List directly, and the arrays are never read. So each call allocates a copy for nothing and raises an unused-local warning. This happens in three places: the division spinner setup, the CEVE listener and the group listener.

I could pass the arrays to the adapter instead, but that gains nothing. Passing the List keeps the adapter backed by the same collection, so I simply delete the three locals. The other screens clientes_main and cmoderno_main have the same toArray pattern, and they, appLogin, autovend_detalleRutas and alertas_moderno have similar small cleanups, so I fix them the same way. There's no runtime effect to test. The check is that each spinner still shows the same items and that the build stays clean.